The text-to-speech engine field has a different name in each of the list activities. Some call it t1, others TTS, and TTS reads like a constant. Anyone moving between these near-identical screens has to re-learn what the field is called, and searching for it means trying several spellings. The field that holds the engine should have one clear, conventional lowercase name in every activity. Behaviour must not change: locale, pitch, speech rate, queuing on tap and shutdown on destroy all stay as they are.

In this activity the engine is held in a private field named t1. It is created in onCreate with the activity as its own init listener, given pitch 0.8f and speech rate 1.1f, and used in the item click listener to speak speechTexts[selectedIndex] with QUEUE_ADD. onInit sets Locale.ENGLISH on it, and onDestroy shuts it down. The name t1 tells a reader nothing, and the sibling activities use t1 or TTS for the same role. The uppercase form looks like a static constant under Java naming convention. That inconsistency is the whole problem. Nothing is broken at runtime.

I'm renaming the field to tts everywhere it appears here: the declaration, construction, the two setters, the speak call, setLanguage and shutdown. I'll make the same rename in the other activities so the project reads uniformly. A more descriptive name like textToSpeech was possible, but tts is short, conventional for this API, and close to what the others already use. Pulling the shared setup into a common base class would remove the duplication, but it is a larger structural change and more than this cleanup needs. I'm also not touching logic. One activity already guards shutdown with a null check and the others don't. Aligning that is a separate decision, and this pass deliberately stays a pure rename.

The field is private, or package-private in S, so the risk is a reference outside the class still using the old name. I'll check that no other code reads it. The compiler will catch any leftover reference. There is no behaviour to test beyond building cleanly. A quick manual tap on a row should still speak in English and queue behind speech that is still playing.